When a frame is saved under a new name with the compare window open, that window retitles the frame in both of its frame choosers. Doing so also resets each chooser's selection to the first frame, so the frames the user picked for comparison are lost. The rename should keep both choices as they were.

When a frame's title changes, TreeCompareWindow updates the entry in place. For index ii it calls remove on frameChoiceA and frameChoiceB, then insert with the new title, so each list stays aligned with frameVec. In AWT, removing and inserting moves the selection to the first item. With one frame this goes unnoticed. With two frames, retitling the second one leaves B pointing at the first frame. The uninit flag is set when gtfa or gtfb is the renamed frame, but that does not bring the choosers back to what the user picked. I read both selected indexes before the remove and insert and call select with them afterwards. Because the count and order of items stay the same, the old indexes are still valid.

The current test has only one frame and only checks item 0 of chooser A, so it would pass even with this bug. I am changing it to open a second frame and run Save As on that frame. The test then reads chooser B (component index 1) and asserts that item 1 is "opening.hex" and that the selected index is still 1. That pins down the restored selection.